The domain-switching interceptor no longer builds against the Kotlin-based OkHttp 4 API. It calls accessor methods and static factories that the new version replaces with properties and extension functions, and its `Request` import is unclear. It should compile again and still rewrite request URLs to the configured domain exactly as before.

Today `intercept` reads the request URL with `originalRequest.url()` and builds the replacement base with `HttpUrl.get(domains[domainName])`. It then passes the nullable annotation path from `parseMethodAnnotation` straight into `newUrl.resolve(...)`. Under OkHttp 4, `url` and `method` are Kotlin properties, and the string factory gives way to the `toHttpUrl()` extension. `resolve` takes a non-null `String` and returns `HttpUrl?`, which `builder.url` will not accept. The `Request` import also points somewhere unclear. It should be `okhttp3.Request`, here and in the helper that defines `parseMethodAnnotation`, which must switch from `method()` to `method` too.

I use `domains.getValue(domainName).toHttpUrl()` because the `TextUtils.isEmpty` branch already guarantees a non-empty value there. Adding a `?.` chain would only hide an impossible null. The `method!!` and the `!!` on `resolve` make the nullability explicit, but they throw if the path is null, for example for HEAD or when there is no `Invocation` tag, or if resolution fails. I still need to check whether earlier code in `intercept` returns before reaching that point. A test should cover these cases:
- A matching domain with a base ending in `/v1/` and path `users` gives `/v1/users`.
- The same base without the trailing slash gives `/users`.
- An unknown or empty domain keeps the old URL.